The wrong-question and favourites screen (ErrAndFavActivity, reached with the "错题收藏" title) has no end-to-end coverage. Nothing checks that it shows two tabs, 错题 and 收藏, and that each tab lists the questions the user got wrong or favourited in a mock paper. Nothing checks that tapping a row opens that question in the detail mode. Nothing checks that removing a question there clears it on the server and drops it from the list on return. Regressions in this flow would go unnoticed, so a test should exercise the whole round trip against the stub server.

RecordsTest already covers the practice records screen. It has helpers that build DoQuestionRecordActivity, find a fragment's list, and read every row through the adapter as a pair of texts from tv_record_name and tv_record_info. The error and favourite lists probably reuse the same row layout through QuestionListFragment. That means rows() and list() should work unchanged for ErrorFragment and FavoriteFragment. QuestionListFragment's bind now trims the Html.fromHtml output. Without the trim, the content would likely carry trailing whitespace and the row text would not compare equal to a plain string.

First I need data to list. I open the mock paper with PaperLauncher.openCenterPaper for subject 901 and tap iv_collect on the first question. Then I choose the answer at index 2 and wait for the index to read 2. I favourite the second question and choose index 0, then wait for 3. I press back and submit from the exit dialog. On the stub server, both the wrong marks and the favourite marks for user 50001 should then be exactly Q1 and Q4. I wait on server.examMarks for both rather than asserting right away, because submission is asynchronous.

Next I build ErrAndFavActivity with eduSubjectID 901, bizCode A10006, topicType 1 and the title. I assert the bar title, that the TabLayout has exactly two tabs, and that their labels are 错题 and 收藏. The wrong list should show Q1 then Q4 as content and "单选题". I wait until the ErrorFragment list exists and has two rows, because its data arrives asynchronously.

Then comes the deletion round trip. Tapping row 1 should start NewExamDoQuestionActivity with cmd 8. Its page should show the 偿还短期借款 question. Tapping iv_action and confirming with common_dialog_left should leave only Q1 among the server's wrong marks. For the favourite tab I select tab 1 and tap row 0, and expect cmd 9 and the 会计要素 question. The same delete should leave only Q4 among the favourites. After each deletion the list must shrink to the remaining row. I assume the list reloads when the host resumes, so I need a way to bring the lists activity back to the front. I add a small back() helper. It presses back on the detail, asserts that the detail is finishing, and cycles the lists controller through pause and resume. Relying on Robolectric to resume the previous activity on its own would not work, since these controllers are independent. Recreating the lists activity would not prove the existing one refreshes.

Reading texts from a page view and from row views makes the Activity-only text() helper awkward. I give it a View overload and route the Activity version through the decor view. rows() can then use the same helper instead of repeating the TextView casts.

The test pins down several things: the tab count and labels, the row order and texts, the cmd values 8 and 9 for the two entry points, and the content of the opened question. It also checks the server-side mark sets after each removal, and that each list drops exactly the deleted question while keeping the other.